The diagnostic task code is hard to read because of leftover clutter. Some temporaries are used once and then dropped. Varargs helpers like ListUtils.listOf and MapUtils.mapOf are handed hand-built arrays. There is a redundant Objects.requireNonNull around a path that cannot be null. Some locals have meaningless names such as `l` and `string`. This makes the probe, clear-settings, app-list and log-export paths harder to review than they need to be. I want these paths cleaned up so they read plainly, with behaviour, messages, commands and file names left exactly as they are today.

Today the eBPF probe branch builds the collector path in three steps. It reads nativeLibraryDir, then builds a File to get an absolute path string, then wraps that string in Objects.requireNonNull before building a second File. It also stores Build.VERSION.SDK_INT in a local that is used once, when calling EbpfProbeResult.kernelUnsupportedReason. None of that adds meaning. A single File made from nativeLibraryDir and "libharuki_ebpf.so" gives the same isFile check. The command already calls collector.getAbsolutePath() when it runs the probe through su, so the absolute path is still passed to su. getAbsolutePath never returns null, so the requireNonNull check could never fire, and dropping it removes the only use of the java.util.Objects import. That import has to go too.

The second source of noise is the varargs helpers being called with explicit arrays. I mean ListUtils.listOf(new String[]{...}) for the su command, and the same for the "starting"/"running"/"stopping" state list. The app listing is worse: it allocates a Pair[2], fills it across lines mixed in with the loop bookkeeping, and then passes it to MapUtils.mapOf. Passing the elements directly gives the same array to the same method, so the lists and maps keep the same contents and order. For the app map that order is "package" then "name". I am keeping the comment about the label coming from the package manager next to the map construction, since that is still where the label is loaded.

In the log-export branch the locals `l` and `string` say nothing. Renaming them to `millis` and `name` makes the existing comment about the HarukiProxy-logs-<millis>-<8 chars>.zip pattern match the code. The string concatenation stays identical: the prefix, the millis, a dash, StringChecks.take(uuid, 8), and ".zip".

I am deliberately not touching control flow or the exceptions and messages. That covers the Chinese error strings for a missing collector and for su being unavailable, the kernelError check, the 65536 and 60L arguments to DiagnosticUtils.runCommand, and the sort through ResolveLabelComparator. I could also fold the position++ loop into an enhanced for. I'm leaving it because it changes iteration shape rather than just removing noise, and this pass should stay purely mechanical. For the same reason I'm not adding generics to the raw List declarations.

The same patterns appear in neighbouring classes, so the cleanup only makes sense if it is consistent. DiagnosticLogger has explicit array arguments to listOf, redundant (Object) casts, a (File) cast on writer.directory, and throwaway temporaries in currentIsoTime and in the stack-frame slicing. TunnelVpnService has its captureMode whitelist. CaptureController has the allowedPackages set, the busy-state list, the iterator temporary in toJavaValue, and checkStart's temporaries. All of these get the same treatment. The writer.directory cast can only go if that field is already declared as File, which I'll confirm before removing it.

There is no new behaviour to test, so tests should pin the existing behaviour. The probe should still report supported=false with the same message when the library file is absent. The su invocation should still be exactly "su", "-c", followed by "<absolute path> --probe". The export file name should still match HarukiProxy-logs-<digits>-<8 chars>.zip. Clearing settings should still be refused while the phase is starting, running or stopping. Each app entry should still carry the package and name keys.